The MBTI test screen does not build against the current project, and even where it runs, finishing the test never produces a personality result. Answering the last question only fades the background. The result page never gets a type code. Pages after the last question can also crash when the pager asks for them. The second back press does not close the quiz either. I want the screen to build, show its banner and interstitial ads normally, and score the test when the last question is answered. A tie on any dichotomy should give no type. The double back press should close the quiz.

Right now ActivityMBTI extends a class named h_2. Its ads go through types named l_2, e_2 and g.d.b.f.a.h_2/f_2, with single-letter calls like c, a and b, and it is unclear what any of these are. The screen size helper is read through getWidth and getHeight. The helper classes come from main.app.core.util packages. A confirmed back press calls QuizExitHandler.onExitConfirmed(). NextClickListener calls ActivityMBTI.onQuestionAnswered, but the method the activity has is animateBackground. I am moving all of this onto AppCompatActivity, InterstitialAd, AdView, AdRequest.Builder and AdSize's anchored adaptive banner. The helpers come from app.welvevio.welvevio.progress and .screen and are read with getScreenWidth/getScreenHeight. A confirmed back press simply calls finish(). The listeners that load interstitials need the same treatment: loadAd, setAdListener, and helper.showIfActive instead of showLoading.

The real functional gap is scoring. In animateBackground, state 64 is just one of the fade-out cases, and nothing ever sums the answers. The adapter also maps pages to questions as position minus 2, which ignores the break pages. Its own comment says position 66 gives 64 and get throws. I am making the adapter subtract one extra page per 19, so the 60 questions fill pages 2 to 64. The next index, which equals questions.size(), maps to a result fragment. Anything past that maps to an empty Fragment, because the pager may build page 66 ahead even though it is never shown. By that formula, page 64 is index 59, the last question, so state 64 is the right moment to score.

I will put the scoring in animateBackground's case 64 and let it fall through into the existing 500 ms fade-out. The alternatives would be to score inside NextClickListener or inside the result fragment when its view appears. But animateBackground already receives the page state. NextClickListener calls it after setCurrentItem(position + 1), so the score is ready by the time the result page is drawn. The adapter therefore builds its result fragment once, in its constructor, and keeps it in a field. That way the activity can set the code on that same instance before its view is made, even if the pager created it early.

The scoring adds each question's getResult into sums indexed by getQuestionCategory. It then builds four digits in order from categories 1 to 4, with 1 for a positive sum and 2 otherwise. This matches ActivityMBTIResult, where 1212 is ENTP. If any sum is exactly 0, the product check sets the code to 0, so no type is claimed. The sums array has five slots, which assumes categories run from 1 to 4. I should check the question data, because a category outside 0 to 4 would throw. I also still need to check how ResultFragment carries the code into the "MBTI_TestResult" preference that ActivityMBTIResult reads, now through appSettings.prefs.

Other pieces have to line up too. MbtiQuestionHolder needs the page position alongside the question index. NextClickListener then reads questionIndex and position and calls animateBackground. The adapter builds QuestionFragment with the category, index and question text, using getQuestionCategory. The comment on animateBackground should now say that 64 also scores the test.

Tests should drive the adapter with known answers and assert the code: all positive gives 1111, all negative gives 2222, mixed signs give the expected digits, and one zero-sum dichotomy gives 0. They should also pin the page mapping: page 64 is question 59, page 65 is the shared result fragment, and page 66 is a blank fragment that does not throw. Finally, they should confirm that state 64 still fades the icon out, and that a second back press within the window finishes the activity.